The share-medal view binding refers to its layout and views by raw integer literals, such as 2131559163 and 2131362128. Nobody reading it can tell which layout or view is meant. If resource ids are ever renumbered, the binding silently looks up the wrong views. It should refer to them through named resource references, like the sibling bindings are moving to, so it stays correct and readable.

Right now UmmahFragmentShareMedalBinding.inflate passes 2131559163 straight to layoutInflater.inflate. bind starts by setting i to 2131362128 and looking that id up as an IconImageView, then carries on the same way for the remaining views. In bind, i is set before each lookup so that a failure reports the first missing id. Nothing in these literals ties them to a name, so a renumbered R class breaks the binding without any compile error. I'll import com.evsania.muslim.ummah.R and replace the layout literal with R.layout.ummah_fragment_share_medal and the close-button id with R.id.btn_close. The topic and square bindings are being converted the same way. The topic binding uses the same btn_close id but casts it to TextView, so the name has to resolve in both layouts.

For now I'm leaving the remaining ids, starting with 2131362185 for btnShareChats, as literals until I confirm their names. A wrong name would compile but bind the wrong view, and a guess is worse than a number. A test should inflate the layout and check that bind succeeds, that the close button resolves as an IconImageView, and that a missing view still yields the error for the first absent id.